The results-page observers, including the one that renders origin and destination cities, implement an interface and call helpers whose names (c0, a, i.e, i.c, i.d) say nothing about what they are. That makes the code hard to read and review, and hard to connect to the lifecycle and Kotlin runtime behaviour it relies on. The observers should refer to the standard AndroidX lifecycle observer contract and the standard Kotlin null-check helpers by their real names, with rendering behaviour unchanged, so that maintainers can follow and change them with confidence.

Today the cities observer implements an interface imported as h4.o.c0 and overrides a single method called a(Object). It casts the value to JourneyCities and calls i.e on the fragment with the tag "this$0". It then handles origin and destination separately. When a travel point is present, it calls i.c on the point, sets the formatted text, applies the bold appearance and calls i.d on the label before filling it. When the point is missing, it sets the localized prompt, applies the regular appearance and calls i.d before emptying the label. The rendering logic is fine. The trouble is that none of these names tell a reader that this is a LiveData observer callback, or that the i.* calls are Kotlin's non-null assertions.

The contract really is androidx.lifecycle.Observer with its onChanged method. The helpers line up one to one with kotlin.jvm.internal.Intrinsics: i.e is checkNotNullParameter, i.c is checkNotNull and i.d is checkNotNullExpressionValue. In the previous-flights badge observer, i.l is throwUninitializedPropertyAccessException. I will swap the imports, rename a to onChanged, and replace each helper call with its named equivalent. Every argument and message string stays exactly as it is, so any exception text also stays the same.

The observers could also be made generic, for example Observer<JourneyCities> with a typed onChanged. That is tidier, but it widens the change: it alters the bridge-method shape and may ripple into how the observers are registered. I will keep the raw Observer, the Object parameter and the explicit cast, so that behaviour and call sites stay identical. Generics can come later as a separate step. I also will not drop the Intrinsics calls, even though some look redundant, such as checkNotNull on a point already tested against null. Removing them would be a behaviour change and does not belong in a naming cleanup.

The same rename has to happen consistently across the sibling observers. That covers the button-enabled, recent-searches, search-error, booking-URL, discount and previous-flights badge observers, and probably others. In the booking-URL observer the pair type j4.g becomes kotlin.Pair. Its field access pair.b_4 is an unclear name I will leave alone for now, and I should confirm it still resolves against the Pair type. Anywhere these observers are passed to an observe call, or anywhere the old interface name is still referenced, still needs a look. A class that implements the old interface in one place and the new one in another would no longer satisfy the type expected at registration.

Several edge cases need to keep working as they do now. With both points null, both fields show their default prompts in regular weight, with empty labels. With only one point set, that side goes bold and filled while the other shows its prompt. A null value emitted to the button observer would still fail on unboxing, as the comment there warns. The badge observer must still throw when tabCustomViewBinding is null rather than skip the update. None of this should move, because only names change.

A test should drive the cities observer through onChanged with each combination of origin and destination present or absent. It should assert the text, the bold or regular appearance, and the filled or empty label state for each side independently. A second check should register the observer on a real LiveData and confirm that posting a value reaches onChanged, which pins down that the class satisfies the framework contract.